Several helper methods for instant-app detection and package queries carry an unexplained "2" suffix: InstantAppChecker.isInstantApp2, and PackageHelper's getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Callers have to remember these odd names. The methods should have plain names that match what they do and the PackageManager calls they wrap. Their behaviour must not change.

Today InstantAppChecker.isInstantApp2 keeps its result cached for the application context it was computed for, and it recomputes only when nothing is stored yet or when a different application context is passed, compared by reference. PackageHelper's getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 pass straight through to the PackageManager. The reason for the "2" suffix is unclear. Nothing in these classes seems to need it. PackageHelper's own-UID branch calls isInstantApp2, so that call site changes as well. I'm going with a plain rename instead of keeping deprecated aliases, because there is no sign of outside callers. Still, I need to search the whole project for any remaining uses of the old names.

The tests need the same renames and no new assertions. InstantAppCheckerTest already covers the per-context caching: the answer stays false after markInstant on the same app, then becomes true for a new ContextWrapper and afterwards for app again. It also checks that SDK 25 reports false. PackageHelperTest checks the package queries and the NameNotFoundException cases. Both should keep passing unchanged under the new names.